In the video player screen, two things run off the main thread. When the page's script calls the bridge's log method, the player tries to go fullscreen from the bridge's thread. Changing window flags there is not allowed. Leaving the screen also destroys the WebView from a background timer thread instead of the UI thread. Both should happen on the main thread so fullscreen works reliably and teardown is safe.

The JsObject bridge's log() currently calls setFullScreen() directly. JavaScript interface methods are invoked on a WebView background thread, not the UI thread, and window flags such as FLAG_FULLSCREEN may only be changed on the UI thread. Wrapping the call in runOnUiThread fixes that. The teardown path has a related problem. It waits for ViewConfiguration.getZoomControlsTimeout() so the zoom controls can finish, then a java.util.Timer task calls my_web.destroy() and nulls my_web on the Timer's own thread. WebView must be touched on the main thread. A Timer also leaves a thread around for each teardown. I keep the same delay but post the Runnable with a Handler bound to Looper.getMainLooper(). That runs destroy on the UI thread and keeps the timing the comment describes. The Timer and TimerTask imports go away, and Handler and Looper come in.

The tests need to change with this. For the bridge, the test should call log() from a separate plain thread, assert nothing was thrown, then idle the main looper. After that, the orientation should be landscape and FLAG_FULLSCREEN set. For teardown, the test should check that destroy has not happened right after the activity is destroyed. It should then happen once the main looper is idled for the zoom-controls timeout. This replaces the old sleep-and-poll loop.